The response callback's subscription hook is named onSubscribe2, an odd name that breaks with the usual RxJava onSubscribe convention. It confuses anyone writing a new request callback. Every callback across the app should use the conventional name, and the build must still compile.

Across the app, anonymous callbacks (for example HttpUtils.ResponseCallback in VideoItemAdapter and PublishRequester) override a method named onSubscribe2 that receives the RxJava Disposable. Most implementations add it to a CompositeDisposable such as disposables or compositeDisposable. Some do it only after a null check, and a few leave the body empty. In this activity, two callbacks use the fully qualified io.reactivex.disposables.Disposable and add it to disposables only when that field is non-null. The "2" suffix is unclear and sets these callbacks apart from the standard onSubscribe.

I rename the declaration in the callback base type to onSubscribe and rename every override to match. Because each override carries @Override, the compiler flags any implementation I miss, so a clean build is the main check. I keep each method body as it is, null checks included. One thing still needs a look: AuthLoginModelImpl already calls callback.onSubscribe(e) on a different contract, so I must confirm the renamed overload does not clash with or shadow another method of the same name.